The home-screen test sets the date-of-birth picker with a bare month index of 1, meaning February because the picker counts months from zero. Readers can easily misread that as January. The date should be written so the intended month is obvious. Test behaviour must not change.

In HomeActivityTest, after the policies dialog is accepted, the test takes the latest DatePickerDialog and calls updateDate(2001, 1, 17). That "1" is February, because the picker's month argument is zero-based. The activity converts it back with month + 1 before formatting the date string sent in the PUT to /api/users/me. So the value is correct, but it invites a wrong reading and a wrong "fix". The same kind of cleanup is happening in HomeActivity, where the picker's initial month of 0 becomes a named Calendar month. I want the test to read the same way.

I'll replace the literal with Calendar.FEBRUARY and import java.util.Calendar. It has the same value, so whatever body the test expects stays the same. I won't rewrite it as an ISO-style month with an offset, because the explicit constant is clearer. No other test logic needs to change.